The web view screen and its two JavaScript bridge classes no longer build against the current shared title-activity base class. They still read the root delegate as a property named `baseRootDelegate`, and the base class no longer offers it in that form. Because of this, the H5 container can't be compiled or shipped. Please bring these callers in line with how the base class now exposes its delegate. Title text, title bar visibility, the share and right-icon buttons, the finish button and the content state must all behave exactly as they do today.

The web activity leans heavily on the delegate from its base class. In `initView` it sets the title and a title bar listener and shows the finish icon with a delayed-click `finish()`. `shouldOverrideUrlLoading` hides the right view, the custom right icon and the button layout before loading an http(s) URL, and `onReceivedTitle` pushes the page title into the bar. `initData` calls `showContent()`. The helper methods `showDoctorHeader`, `setToolbarTitle`, `setToolbarButton`, `showShareBtn`, `showNewShareBtn` and `hiddenShareBtn` all reach `titleBar` or `cusRightIcon` through the same delegate. Every one of these currently reads it as `baseRootDelegate`.

The build break most likely comes from a change in `BaseBindingTitleActivity`. It probably now exposes the delegate through a `getBaseRootDelegate()` function rather than a Kotlin property callers can read by name. I still need to confirm the exact declaration there. If it were a plain Java-style getter, Kotlin's synthetic property syntax would have kept the old spelling working, so it is probably a Kotlin function.

I could try to restore a public property on the base class so none of these callers need to change. I'd rather not reopen a shared base that other modules probably depend on in its new form. The fix belongs in the callers. Each `baseRootDelegate` access becomes a `getBaseRootDelegate()` call, and the chained `titleBar`, `ivFinish` and `cusRightIcon` accesses stay as they are. The same edit goes into `OldCommBindingJs` and `CommBindingJs`, which touch the delegate from JS callbacks to hide the right view, toggle title bar visibility and set the title.

The null handling has to stay exactly as it is. In `OldCommBindingJs` the chain is `activity?.getBaseRootDelegate()?.titleBar`, and I keep the safe call after the function in case its return type is nullable. In `CommBindingJs` the access is `activity.getBaseRootDelegate()` inside a lambda started by `activity?.runOnUiThread`. I need to confirm that `activity` still smart-casts to non-null there and that it does with the function form too. One real risk is repeated calls, since `shouldOverrideUrlLoading` calls the function three times in a row and the toolbar helpers twice each. If `getBaseRootDelegate()` builds a new delegate on each call instead of returning a held instance, the title bar changes would land on the wrong object. I need to check that it returns the same instance every time before relying on it like this.

Beyond these three classes, I should search the project for any remaining `baseRootDelegate` reads by property name in other activities or bridges. One stale reference will keep the build failing. Comments and the Chinese notes stay untouched, and nothing else about the layout or listeners changes.

A test should pin down that behaviour is unchanged. Opening the web activity with `h5_title` should show that title. Navigating to an http link should hide the right view and the custom icon. A page title received from the page should replace the bar title. The JS bridge calls with `hidden` and `title` should toggle title bar visibility and set the text. `showShareBtn` followed by `hiddenShareBtn` should show and then hide the share view, including the `iv_web_share` icon inside the button layout. A minimal compile check of both bridge classes against the base activity would also catch any reference I miss.